Several player listeners still import ExoPlayer's Tracks class under the old alias TracksInfo. The alias hides the real type name and makes the onTracksChanged overrides harder to read against the current ExoPlayer API. The listeners should refer to Tracks directly and keep behaving the same.

In SessionSummaryProgressMediaFragment, com.google.android.exoplayer2.Tracks is imported under the alias TracksInfo, and the empty onTracksChanged override takes a TracksInfo parameter. The alias is probably left over from when the callback used TracksInfo and was kept to avoid touching the signatures. It compiles, but it names a type that is not what the library calls it. The fix is to import Tracks plainly and change the parameter type to Tracks. The parameter name tracksInfo can stay, since only the type matters for the override. The body stays empty, so behaviour does not change.

The same alias also sits in VideoElementFragment, OGAudioService and MediaElementFragment. Each gets the same edit, and in MediaElementFragment the final modifier on the override stays. The other hand-written onTracksChanged(TrackGroupArray, TrackSelectionArray) methods in those classes are separate overloads and are not touched. There is nothing to test at runtime. The real check is that every listener still compiles as a valid override of Player.Listener, and that a search finds no TracksInfo alias left elsewhere.